The shelf-stocking end-to-end test only checks component state: it confirms the item info loads, the quantity is taken and the placement list fills. It never renders the UI. So the binding screen or the placement list could break in its composables, for example by failing to build or not showing the item, and the test would still pass. The test should also draw the root content under the app theme and check that the user sees the item name and merchandise group on the binding screen, and the item's card with PLU and pallet on the placement list.

Today the test builds a DefaultShelfStockingRootComponent with a LifecycleRegistry, resumes it and drives the flow through idleUntil on component state. On the binding screen it waits for itemInfo to be non-null and then asserts the quantity, canScanQrTarget and the bind operation. After navigating to PlacementList it waits for items to be non-empty and checks the item's plu. No composable is ever invoked, so the screen UI is never exercised. The Content code around it is also shifting at the same time: properties replace isLoading() and similar calls, there are new top bar parameter names, and FakeHardwareButton replaces the old button. That is exactly the kind of code state-only checks cannot guard.

I'll add a compose rule from createComposeRule and render root.Content() wrapped in HaloTheme, since the real screens depend on the theme. I'm choosing the root content rather than each screen's own Content so the test follows the actual navigation stack. That way, whatever child is active gets drawn. A small helper, shown(text), looks up nodes with onAllNodesWithText and checks whether fetchSemanticsNodes returns anything. I use substring matching because labels may carry prefixes or units around the value. I use the unmerged tree because card texts are likely merged into clickable parents. I query all nodes rather than a single one because the same text may appear more than once, and a single-node assertion would then fail.

Loading and navigation are asynchronous, so I wait with compose.waitUntil and a 10_000 ms timeout instead of asserting at once. On the binding screen I want "Молоко 3,2%" and the group "Молочка". On the list I want the name, "4600000000017" and pallet "P1". I call setContent a second time before the list check so the composition starts fresh from the current stack. This probably isn't strictly needed, since the root content should follow the stack itself, and it still needs a look whether the rule allows setContent twice in one test. If it doesn't, I'll drop the second call and rely on recomposition.

What the test should pin down: after the lookup, the binding screen visibly shows the item name and merchandise group. The placement list visibly shows the waiting item's name, PLU and pallet. All the existing state assertions stay as they are, so rendering is checked in addition to the logic, not instead of it.